In three places in the database helper, the loops that merge cursor rows into the existing post list use a flag named `toCreate`. The flag is set to true when a post with the same id is already in the list, and a new post is built only when it is false. So the name says the opposite of what the flag means, and anyone reading or editing these loops is likely to misread them. Please rename the flag so it reads correctly, in all three copies, with no change in behaviour.

Each of the three merge loops has the same body. For every cursor row it scans `results` by id. When an entry matches, it refreshes that entry's favorite state from the `favorite` column and its comment count from `n_comments`, then sets the boolean. After the scan, `if (!toCreate)` builds a new `Post` from `_id`, `slug` and the other columns. So `true` means "already present, nothing to create", which is the inverse of the name. The logic is correct. The label is not, and because the check is negated, a reader has to invert it twice to follow it.

I'm renaming the flag to `found`, so the guard reads `if (!found)` and matches the comment just above it: refresh posts already in the list, insert the missing ones. The other option, keeping `toCreate` and flipping its meaning, would touch the initial value, the assignment and the condition in every copy. Each of those edits is a chance to introduce a real bug. A pure rename keeps every value and every branch exactly as it is. I'm also leaving out any structural cleanup, such as breaking out of the scan on a match or pulling the three duplicated blocks into a shared helper. That would be a behaviour or structure change, and it belongs in its own review.

The flag is a local variable inside each `do` loop, so nothing outside these blocks refers to it. The rename has to be made in all three copies together, because leaving one behind would bring back the inconsistency. I still need to check whether there are other copies of this loop elsewhere in the class that use the same name.

Behaviour does not change, so the existing tests should pass unchanged. If none exist, one worthwhile test would seed `results` with one post and run a cursor containing that post plus a new one. It should check that the existing post's favorite state and comment count are updated in place, and that exactly one new `Post` is inserted.